The middleware's card-handling classes carry a lot of small redundancies. Byte arrays get allocated and then immediately overwritten. Results are parked in a local variable only to be returned on the next line. Error messages are built with StringBuilder chains where plain concatenation would do. A redundant String is wrapped around a literal, and an import is left unused. None of this changes behaviour, but it clutters code that is already hard to follow and it trips static-analysis warnings. I want this cleaned up across the affected classes, with every method's results, messages and error codes exactly as they are today.

In PKIFacade's certificate parsing, when the tag byte matches cert_object_id_1 or cert_object_id_2 and element_length exceeds 0x80, the code first assigns a new byte[element_length] to auth_cert or sign_cert. It then replaces that array at once with the result of Arrays.copyOfRange, so the first allocation is dead. The CPLC serial-number getter stores Utils.copyFromArray(cplc, 13, 8) in serialNumber and returns it. The two signing paths do the same with doSign's result, for UAE_SIGN and UAE_AUTHENTICATE. The length checks on CSN and encodedPIN build their MiddlewareException message with a StringBuilder chain.

The fix is mechanical. I drop the dead allocations and return expressions directly. For the messages I use the + operator, which produces the same text, so "Card Serial Number size is not valid: " and "Encoded PIN size is not valid: " followed by the length stay byte-for-byte identical. The ErrorCodes passed alongside are untouched.

I could pull the repeated copyOfRange-and-assign into a helper. I won't, because the two branches differ: only the sign_cert one returns 0. Merging them would blur that control flow, and this pass is meant to stay purely cosmetic.

The same pattern shows up elsewhere, so I'm fixing it there too. In CardInfo the result of selectFileKey gets the same direct return. In LocalSecureMessaging, new String("Success") becomes the literal. In SmartCardApplication, executeAPDU collapses the channel, command and response locals into one chained call, which makes the CardChannel import unused, so I delete it. The read routines also pass command directly instead of aliasing it through apdu.

Since behaviour must not change, tests should pin down outputs, not structure:
- certificate extraction yields the same auth_cert and sign_cert contents for a sample buffer
- the serial number is still bytes 13–20 of the CPLC
- the wrong-length exceptions carry the same message and error code
- executeAPDU still maps CardException to E_CARD_EXCEPTION